The profile screen's adapter callbacks pass around reduced values instead of real objects. An avatar tap reports only the avatar's id, with -1 if it has none. The current-profile check gets only a profile id, with "" if it has none. The parameter names are misspelled ("Lamba") and differ from what the view holders call them. The callbacks should hand over the actual Avatar and Profile, under consistent names.

Today ProfileFragment builds AvatarAdapter and ProfileAdapter from bound method references such as this::onAvatarSelected and this::isCurrentProfile. AvatarSelectListener first sets selectedPosition, then reports avatar.id ?: -1. ProfileItemViewHolder calls isProfileSelected(profile.id ?: ""). Both fallbacks throw away the object, so the fragment cannot tell a real id from a missing one. The names avatarsListLamba, clickedLamba and isCurrentProfileCheckLamba also don't match the view holder's onProfileSelected, avatarsProvider and isProfileSelected.

I'll widen the signatures so the avatar callback is (Avatar, Int) and the current-profile check takes a Profile. The fragment callbacks move into small named callable classes in app.settings that take the fragment. Each one has to implement the matching function type, since the adapters pass them straight on as function values. Those classes probably need to reach avatarAdapter and updatePrimaryButton, so those two lose private. The fragment's own onAvatarSelected and isCurrentProfile bodies still need a look, to adapt to objects instead of ids.

I'll also add chosenAvatarId on AvatarAdapter as an alias for selectedPosition. Its doc comment must say plainly that it is a list position, not an avatar id.

Tests should pin down three things. Selecting an avatar with a null id delivers that Avatar, not -1. selectedPosition is already updated when the callback runs. A profile with a null id reaches the current-profile check as itself.